The import section at the top of this Kotlin file in package com.valnolix.ruler is disorganized. The Google Mobile Ads imports sit above the Android framework imports instead of next to the AdView import. Several app.ruler classes are imported in scattered places away from the rest of the app.ruler group, and rulerui imports are interleaved with them. Reorganize the imports so related packages sit together and the header is easier to scan and maintain, with no change in behavior.

Right now the file opens with AdRequest, AdSize, PublisherPrivacyPersonalizationState and RequestConfiguration, plus app.ruler.GestureTouchListener, all placed before the android.* imports. FadeOutEndListener sits among the androidx imports, and DashLineFrameCallback sits right after AppState. Inside the app.ruler block, rulerui.MeasurementListListener and rulerui.PopupMenuListener are mixed in between PopupMenuFragment and the neighbouring entries. Nothing is broken. The ordering just looks like imports were appended wherever the editor put them. That makes it hard to see which ads classes the file uses, and it invites duplicate imports later.

I'll only move lines. The four ads imports go directly under com.google.android.gms.ads.AdView. FadeOutEndListener, DashLineFrameCallback and GestureTouchListener join the existing app.ruler group. The two rulerui imports go at the end of that group. I'm keeping the current blank-line grouping and the rough order of the other blocks, such as j3, l3 and java.util.Timer, rather than fully sorting everything alphabetically. A full sort would reshuffle many unrelated lines and make the change noisier to review.

The edge case that matters is keeping the set of imported names identical: no name dropped, none duplicated. Kotlin resolves imports by name, not by position, so the order itself can't change behavior. The check I need is that the file still compiles cleanly with no unresolved reference and no duplicate-import warning. No tests need to change, since behavior should be identical.